The network response callbacks across the activities name their parsed result `o`, which makes the handlers hard to read and review. The result parameter should get a clear, descriptive name in every such callback, so the code says what it handles. Behaviour stays the same.

In the collection list's `onResponse(CollectionsModel o)`, the parsed model is called `o`. That single letter is used for the log message, the status check against the string "1", appending `getRessList()` to `lists`, and the toast built from `getMessage()`. The coupon list, shopping cart and order confirmation callbacks use `o` in the same way, and there a lot of `o.getOrder()...` chains pile up. The name tells a reader nothing. I want `response` everywhere, because it matches what the callback receives and reads naturally next to `onResponse`.

This is a rename of the parameter only. The null checks, the string-versus-int status comparisons and the append-without-clear behaviour all stay exactly as they are. The note that a fresh load depends on the caller clearing `lists` first also stays. Each handler has to be updated so that every reference follows the new name, or it will not compile. I need to check that no inner scope already declares a `response` that would shadow it. No new test is needed beyond a build and the existing behaviour.